UserInfoCallback still calls the old AppUtil helpers for reading and saving the stored login and loading the avatar. The project's helper class in androidx.appcompat.widget no longer provides them under those names, so it needs to use the real helpers and keep its behaviour.

On a successful reply, the callback sets the like count, then syncs the stored login. If a login is saved, it reads it, sets its photo to the reply's avatar and saves it back. After that it loads the avatar into ivAvatar, whether or not a login exists. Every one of these calls goes through AppUtil, which the other callbacks and FeedPresenter are also moving away from. They all point at the same helper class, j_2, whose short method names are unclear. I map getUserLogin to S, saveUserLogin to D0 and loadAvatar to g0.

I pick g0 rather than f0 because UserInfoPresenter uses g0 for avatars, while AdvertAdapter uses f0 for general images. I keep the double read in the null check as it is, because changing the control flow is outside this task. A test should pin down three things. With a stored login, its photo becomes the reply's avatar and it is saved. With no login, nothing is saved. In both cases the avatar still loads into ivAvatar.